Building an AdTimeline crashes when the ad ID's last underscore-separated segment is not a number, for example an ID with no underscore or one ending in text. Such IDs should not throw; the break index should fall back to -1.

Right now the default for breakIndex splits adId on "_", takes the last piece and calls toInt() on it. The secondary constructor does the same when bit 32 of mask is set. The trailing "?: -1" looks like a fallback, but it only fires when lastOrNull() returns null. That never happens with split, which always returns at least one element. So any non-numeric tail, including an ID with no underscore that is not itself a number, throws NumberFormatException during construction rather than giving -1.

Switching both call sites to toIntOrNull() makes the existing elvis fallback do what it was apparently meant to do. It keeps the -1 sentinel and changes no signatures. I don't want to add a try/catch or validate at the call sites, because the constructor should tolerate arbitrary IDs. Both places must change together, or the secondary path still throws. A test should cover "ad_3" giving 3, and both "ad_x" and "ad" giving -1, for both the primary and the mask-based constructor.